ManagePasswordItem is hard to read and maintain. Its constructor takes parameters named obj, obj2, obj3 and z. The dialog callback takes an unnamed index i. The revisePassword call passes a bare 2 to mean "manage password". A reader cannot tell what these values mean without digging through other classes. The class should state its intent plainly: named parameters, and the password type given by name rather than as a number. Behaviour must not change.

The constructor passes four opaque arguments to ValueItem. From how ValueItem items are built, they are probably the icon, the name, the value and whether the accessory is visible, so I'll rename them icon, name, value and accessoryVisible. handleManagePasswordInput returns early unless its int argument is 0, and the comment marks case 0 as the "set admin password" callback. That int is the chosen dialog position, so position is the honest name. The more important fix is the literal 2 passed to UserManager.sUserManager.revisePassword. It picks the manage-password type, as opposed to the login password that the nearby comment contrasts it with. User.UserRequest already exposes a PwdType_Manage constant for this, so I'll reference it and import com.syrovia.cloud.user.User. I'd rather use that constant than define a new local one, so there is a single source of truth for password types.

I still need to confirm that PwdType_Manage really equals 2. Otherwise the request sent to the server changes. Everything else stays as it is: the position check, the null check on userInfo, storing managePassword on the page, the empty old-password string, nullToEmpty, and ManagePasswordCallback. A test should confirm that choosing position 0 with entered text still calls revisePassword with type 2 and the entered password, and that any other position does nothing.